The two pages in the My Logos pager are classes called `RequestCodes` and `ResultCodes`, in the `settings` package. They are the Drafts fragment and the Saved Logos fragment, but nothing in their names says so. This misleads anyone reading the pager setup, the click listeners or the tests. Rename them so each name says what the fragment is, and keep behaviour exactly the same.

Today `MyLogosFragment` builds its `ListItemAdapter` from a new `RequestCodes` and a new `ResultCodes`, in that order, and the tab listeners select pager items 0 and 1. `RequestCodes` holds `FragmentDraftBinding` with `draftList` and `draftContainer`. `ResultCodes` holds `FragmentSaveBinding` with `savedList`, `emptyContainer` and `savedLogosAdapter`. The names read like constant holders, not fragments, and that makes `UiCallback` and the dialog listeners hard to follow. Calling them `DraftsFragment` and `SavedLogosFragment` matches their bindings and roles. Leaving them in the `settings` package keeps the change to a rename. Their fields and constants such as `DEFAULT_ID` stay untouched, so the casts and switch cases behave as before.

Every reference has to move together or the build breaks. That covers the imports and `DEFAULT_ID` uses in `DialogDismissClickListener` and `DialogCallbackClickListener`, and the casts and locals in `UiCallback`. It also covers the comments in `MyLogosFragment` and the view-model owner producer and lambda, whose kind 2 now names `SavedLogosFragment`. Other files probably refer to the old names too, so I still need to search the whole project. In `MyLogosFragmentTest` I only rename the types. The test still checks that pager item 0 is the drafts fragment, that item 1 is the saved-logos page, and that the list counts and empty-view visibility are the same as before.